The dispatch model class takes one of its dispatch keys from an anonymous adapter class inside the Moshi library, and refers to a nested seed source by its binary `$` name instead of as a nested class. Any Moshi upgrade could break it. The keys should come from sources the project owns, with toString, hashCode and equals behaving exactly as they do now.

Right now `toString` gets its `switchKey` from `StandardJsonAdapters$3.read()`, which is imported from `com.squareup.moshi`. `hashCode` and `equals` get a key from `OffsetSeed$Source.value()`. Moshi's numbered anonymous adapters are internal details, and a library update can renumber or remove them. The `$` spelling also differs from `HashSeed.Source`, which the same class already reaches through normal nested-class syntax. The Kotlin `RetryDelayLambda` has the same Moshi dependency, so I am changing both to read from a project-local seed holder with a static `read()`. I am dropping the Moshi import, and I am writing the offset source as `OffsetSeed.Source`.

I am keeping the call shape the same, a static no-arg method that returns an int, and passing the arguments to `dispatch` in the same positions. That matters because the handler is chosen by wrapping int arithmetic over every key, so any change in value or order would send a call to the wrong branch. The new source has to return whatever the old one returned. `MaskSeed$Source` still uses the `$` form and probably needs a look too. Tests should check that `toString`, `hashCode` and `equals` (which uses a two-element argument array) give the same results as before, both from Java and from the Kotlin lambda.